Search results from the mp3pn provider go missing when a result has no sound id, or when its id is too large for an int. Those tracks can still be played and downloaded, so they should stay in the list. A missing id should read as 0, and a large id should come through exactly as given.

Mp3pnProvider.fetchResults skips rows with no download URL and rows with no artist, and that should stay so. It keeps a row whose sound id is "x4", so a non-numeric id is already tolerated somehow. A row with no data-sound-id attribute, or with an id like 3000000000, probably fails when the id is read as an int, and the row is dropped. Rejecting such rows throws away tracks that have working stream and download URLs. The id only labels the track, so it should not decide whether the track is kept. I will read the id as a long, and use 0 when the attribute is absent. Track's id then becomes a long too. Everything that reads getTrackId, such as download task ids or notification ids, needs a look so it does not narrow the value back to an int.

The test adds one row with no id and one with 3000000000 to the existing mix. It expects three tracks in page order. The first is still Ann/Kept with its playable URL and source S1. The second has id 0, and the third has 3000000000L.